The score history screen misbehaves with paging. When a later page comes back with fewer than 20 entries, the list still acts as though more can be loaded. After a refresh that returns nothing, stale rows can stay on screen. When the first page was already short, pull-to-refresh stays disabled after a load-more attempt. The list should show accurate content, stop paging when data runs out, and stay refreshable.

In the load-more success path, each entry in `result.data` is added to `mAdapter`, and then `mAdapter.loadMoreComplete()` is always called. That tells the adapter another page may exist even when the page came back short, so it probably keeps asking for more. I'll call `loadMoreComplete()` only when `result.data.size() >= 20`, which is the page size used elsewhere in this class. Short pages then stop triggering further requests without any extra state. An empty page still goes to `loadMoreEnd(mLoadMoreEndGone)`. A short non-empty page gets neither call, and I still need to check how the adapter's footer behaves in that case.

In the refresh path, `mDatas.clear()` runs even when the response is empty, but the adapter is not told. The old rows can linger until something else redraws. I'll call `notifyDataSetChanged()` right after clearing.

In `onLoadMoreRequested`, the swipe layout is disabled so a refresh can't reset the index mid-request. When fewer than 20 items are shown, no request is sent, so `getScoreHistoryListSuccess` never runs to enable the layout again. I'll re-enable it in that branch and update the comment to match. Tests should cover a short later page, an empty refresh, and pull-to-refresh after a short first page.